The date range panel's painting, date-format building, width setter and mouse-hover code use meaningless local and parameter names such as g1, i, f, f1, j, k, s, stringbuffer and flag1. That makes the layout arithmetic for the title and the clickable start/end date regions hard to follow and risky to touch. Rename these locals and parameters so each says what it holds: horizontal position, baseline, text widths, separator, pattern, "pointer is outside the date regions". Behaviour, drawing positions, hit-test rectangles and public signatures must stay exactly as they are.

Today paintComponent casts its Graphics argument, named g1, to Graphics2D. When the panel is dirty, it measures the wider of the title and the combined range line into an int called i. It centres a float f from getPanelWidth(). It draws the title at a fixed 25F baseline and puts the second baseline, f1, at 25F plus the font height plus 5F. It then walks f rightward across rangeLabel, startText, encodedStrings[3] and endText. Along the way it underlines the two dates using widths j and k, and records startBounds and endBounds as the rectangles the mouse handlers test against. The names carry none of that meaning, so the single accumulator f is especially easy to misread.

The need is readability only. I want f to become x, the running horizontal pen position, and f1 to become y, the baseline of the range line. I want i to become textWidth, and j and k to become startWidth and endWidth. In buildDateFormat, s is the separator read from PropertyStore under encodedStrings[10], and stringbuffer is the SimpleDateFormat pattern being assembled, so separator and pattern fit. The fallback that strips the separator when the pattern is rejected keeps its logic and now reads clearly. setPanelWidth's int i becomes width. In the mouse-motion branch, flag1 is true when the point is in neither startBounds nor endBounds, so outside says that.

I am deliberately keeping this a pure rename rather than restructuring. The repeated "x += stringWidth" steps invite a helper that draws a segment and returns its width. The two underline-and-bounds blocks also look like they could share code. Either change would alter how the float-to-int truncation in new Rectangle((int) x, (int) y - height, ...) happens, or the order of textPainter calls. The hit areas depend on that exact arithmetic. I also leave the literal 25F and 5F offsets and the encodedStrings indices untouched. I don't interpret what those entries hold; I only name the locals around them. The flag1 in buildDateFormat, which tests whether the PropertyStore value under encodedStrings[7] is empty, stays as is for now, because I am not confident enough of its meaning to name it well.

On edge cases, I need to make sure no new name shadows a field. x, y, width, pattern, separator and outside must not collide with members of DateRangePanel or anything inherited from JPanel. The rename of width in setPanelWidth is the one to watch. JPanel has getWidth() but no accessible width field, and the assignment targets panelWidth explicitly, so it is fine. Renaming the paintComponent parameter from g1 to g does not affect overriding, since Java matches on parameter types alone.

Nothing outside these methods should need to change. Parameter names are not part of the public contract, and every renamed identifier is local. Any callers of setPanelWidth and paintComponent compile unchanged, though I'll still let the build confirm it.

A test should pin down behaviour across the rename. It should render the panel at a fixed panelWidth and font, then assert that startBounds and endBounds have the same origin and size they had before. It should also check that mouse movement over and off those rectangles still toggles hovered and restores the cursor. For buildDateFormat, a check should cover both branches and confirm the resulting pattern string, including the fallback where the separator is removed.